Several small action and lambda classes choose their behaviour from an integer field with an unclear name, `$r8$classId`. Readers can't tell what it means, and the class comments repeat the name. I want the field named for what it does, selecting which branch runs, and the comments to say the same, so the branching is easier to follow.

ResultOrRecordAction holds an int that the constructor sets, and invoke() switches on it. Case 0 reads the previous back stack entry from the NavHostController in $target and posts a confirmation result. Every other value starts recording through a DetailViewModel. The field is named `$r8$classId`, which is unclear and says nothing about its job. The class comment uses that same name. The value is just a selector for which behaviour an instance has, so I'm calling it `kind`.

The same pattern shows up in NullableArgumentConfig, ConfigLambda, NavContentLambda, PlaybackAction, NavigateUpWithKind and SelectionAction. I'm renaming it in all of them together so the codebase uses one word for it, and updating their doc comments to match. Constructor parameter names and argument order stay as they are, so callers don't change. The field is public, though, so I still need to search for any outside reads of `$r8$classId`. This is purely a rename. A test only has to confirm that kind 0 and any other value still take their existing branches.